When a share is started with empty fields, the fallbacks are mixed up. The content gets the app name instead of the app description, and the link gets the app description, which is not a URL. Empty content should fall back to the app description, and a description should never be used as the link.

Right now ShareHelper fills empty share parameters from ShareConfig before the WeChat, Moments and QQ handlers read them. The title falls back to defaultAppName, which is correct. But the content also falls back to defaultAppName, and the URL falls back to defaultAppDescription. So a share with no URL ends up passing descriptive text as the link to shareWeChat, shareWeChatMoments and shareQq. The likely cause is that the arguments were shifted by one slot when this chain was written. I'll make content fall back to defaultAppDescription and drop the URL fallback, since no config value here is a URL. I won't invent a default link.

That leaves params.getUrl() possibly empty. Each share handler probably needs a look to confirm it copes with an empty or null URL, and other callers of setUrlIfEmpty may need checking too. The ordering comment still holds: the fill must run before the getters. A test should cover a share with an empty title, content and URL. It should check that the title is the app name, the content is the app description, and the URL stays empty rather than becoming the description.